When a user reports a proofread request and then cancels the report dialog without picking a reason, the request is still dropped or replaced as if it had been reported. Cancelling should leave the request in place. Only an actual report should move past it.

In reportRequest, the op passed to ActionWrapper.runOrRetry shows the report dialog. It calls trigger.reportRequest only when a reason is chosen. The after step calls retryRequest(task) unconditionally, and the comment says that step removes the reported task. I infer that after probably runs once op returns, whatever the dialog outcome. So a dismissed dialog still discards the request the user chose not to report.

The fix is to tie the removal to the report itself. I will call retryRequest(task) inside the dialog callback, right after trigger.reportRequest(report), and pass an empty after lambda. I keep runOrRetry itself unchanged so its retry handling still wraps the dialog. The comment needs updating to say that removal happens only once a reason is picked and that cancelling keeps the request. A test should show that dismissing the dialog leaves the task in place, and that choosing a reason reports the task and then removes it.